The offer-categories view model's offer mapping no longer builds against the Android UI module. The "by supplier" text should come from the module's Android string resources, and the category and group UI models now have different constructors. The mapping must compile again and keep producing the same headers, categories and groups on screen, so the offers list keeps working.

Right now `observeOffers` maps each category's groups into `UIOfferGroup` and adds a `UIOfferHeader` and a `UIOfferCategory` for every category whose `displayTypeId` isn't 2. It does this with named arguments, and it pulls the supplier label from `resources.StringIds.by_supplier`. That string now needs to come from the androidui module's `R.string`. I'll alias that import as `StringIds` so the `StringOrResource(StringIds.by_supplier, group.supplier)` call site stays the same. The UI model constructors have probably changed in other files, so the old parameter names no longer line up. `UIOfferCategory` also takes more values than before. I'll switch to positional arguments in the declared order rather than guess at new parameter names.

The main risk is ordering. Several slots take the same type: `group.id` appears twice, `group.name` twice, and `it.name` fills the category name, name and supplier slots. A slip there still compiles but shows the wrong data. For the new `UIOfferCategory` slots I'll pass null after the supplier name, null after the span count of 3, and a trailing 0. I still need to check the constructor to confirm those are the right neutral values. The column span stays 0 for display type 2 and 1 otherwise. A test should build a category of each display type and check the emitted header, category and group fields slot by slot, including span count, initial position, column span and the supplier resource id.